The pie chart updater builds its data set by writing directly to single-letter fields on PieDataSet and also forces a batch of styling values (slice spacing, value line lengths and colour, and so on). It should configure the data set through the chart library's public setters, pass an empty label, and keep only the colours and value formatter.

Right now the updater creates a PieDataSet from the entries alone and then assigns values to fields named n through v, plus a and d for the colour list and the LabelFormatter. The names don't say what they control. The numbers look like styling: 18.0F, 75.0F, 0.3F, 0.4F, the -16777216 value, and a true flag. The code depends on the internal layout of the class, so it breaks quietly if those fields move or get renamed.

I'll call the two-argument constructor with an empty label and use setColors and setValueFormatter. Each of the other assignments would need its own matching setter, and I can't map those fields with confidence. So I'm dropping that styling and letting the library defaults apply rather than guessing. That will change how the chart looks, so it needs a visual check. colorList should stay in the same order as the entries, since colour i goes to entry i. A test should confirm that the data set handed to chart.setData keeps those colours and uses the LabelFormatter.